The rule for an app's card color is written out twice: once in the app list adapter and once in the per-app detail settings screen. One copy uses PreferencesHelper constants and the other uses raw key strings and a literal black. If either copy drifts, the list thumbnail and the settings color preview stop matching. There should be one authoritative rule that both screens follow.

Today LordaRaAppListAdapter and AppDetailConfigFragment each work out the color inline with the same steps. An explicit app.color wins. Otherwise defaultColor is used when it is non-null and pref_key_use_icon_for_thumbnail_color is true, defaulting to true. Otherwise the global recents card color is used. The adapter reads PREFS_USE_ICON_FOR_THUMBNAIL_COLOR, PREFS_RECENTS_CARD_COLOR and DEFAULT_RECENTS_CARD_COLOR. The fragment hardcodes the key strings and 0xff000000. The adapter's comment even points at the fragment as the reference, which shows the two are already coupled by hand.

PreferencesHelper owns the prefGetBoolean/prefGetInt accessors and the constants, and both callers already hold an mPrefsHelper. So I'll add getCardColor(AppInfoObject) there, move the precedence comment onto it, and have both callers delegate. A static helper in one of the UI classes would still leave the other reaching across. A test should pin the order: color beats defaultColor, defaultColor is used only when the toggle is on, and the fallback is the stored card color or black.